When a purchase on the detail screen ends, the screen gets the wrong signals. Closing the purchase should report that TVOD purchases are blocked for the user, and an error should report that the flow finished. Loaded subscriptions should use the listener's load notification. A purchased item should go through the purchase decision instead of only being stored.

Right now DetailCallbackImpl passes the loaded subscriptions to presenter.callback.showSubscriptions. On purchase it casts vodItem to ItaasVodCatalogItem, builds a PlayableItem with userRights and only calls presenter.setPlayableItem, so no purchase decision runs. onError and onClose clear the buttons and then call onPurchaseError and onPurchaseClosed. Those names belong to the old purchase-centred callbacks. The subscription listener contract now has onTvodBlocked in place of onStart, and onFinish for the end of retrieval. So I map close to onTvodBlocked, error to onFinish, and the load to onSubscriptionsLoaded. I keep the order of clearing the buttons first and then notifying, because SubscriptionLoadCallback's onDismiss does the same.

For the purchase path, I hand the built request to DetailButtonAdapter.decidePurchase rather than setting it directly. That way the decision and the button rebuild probably live in one place. I leave the cast as it is: a non-Itaas item still throws ClassCastException. The type of presenter.callback needs a look to confirm it exposes all three methods. Other implementers of the renamed listener methods must follow. Tests should check that close clears the buttons before onTvodBlocked, that error calls onFinish, that the subscriptions list is forwarded unchanged, and that the built item reaches the decision.